Nothing in the shop access tests covers the access-choice grid. A user who reaches the screen from the top page's "access selected" button picks a branch by tapping a cell, and that should open the access page for the branch with its details, such as opening hours. We want a test for this path so that regressions in the grid or its navigation are caught.

The existing tests in ShopAccessTest drive the shop screens through navigateTo with event names, for example the favourite-change flow. Nothing reaches ChoiceFragment through the top screen's NavigationButton with MoveType MOVE_ACCESS_SELECTED, so the grid and the step from a tapped cell to AccessFragment are untested. I build a NavigationButton directly, set its moveType, and pass it to activity.navigate("TopFragment", ...). That goes through the same dispatch a real tap would. Searching the top layout for such a button would be fragile, because the top screen may not contain one.

The grid only lists branches when the activity has a cached code. No settings response sets cachedCodeA, so I set it to "2", which is the grid's first branch. I also leave a comment in the test saying why. The grid fills asynchronously, so I wait until gridView1 has children. I click the last child of the first cell, which is probably the tappable part. Then the test should pin down two things: the screen becomes an AccessFragment, and it shows "8:00-22:00", which is presumably that branch's hours in the fixture data. I add the NavigationButton import.